The launch walkthrough test creates ProtocolService when SplashActivity starts it, but never tears it down. The service stays alive after the walkthrough ends. It should be shut down at the end, as Android would do, so its state does not outlive the test.

Right now the walkthrough takes the next started service intent from the shadow application and builds it with Robolectric.buildService(...).create(). It throws the controller away, so nothing can later call onDestroy. Robolectric does not run a service's lifecycle on its own. Whatever ProtocolService sets up in create therefore probably stays registered after the screenshots are done. Asking the context to stop the service would not help much either, since Robolectric leaves running the lifecycle to the test.

I'll keep the controller as a ServiceController<? extends Service> and call destroy() on it at the end. I'll do that before kma.stop(), so the service shuts down while whatever kma provides is probably still up. I'll leave the class lookup through Class.forName and asSubclass(Service.class) as it is. The walkthrough asserts nothing new. The check is that it still runs to the end and takes its screenshots with the service now destroyed in teardown.